The catalog's back and navigation actions call NavController through opaque short method names and reach straight into a field on InStoreActions. The code is hard to read and check. Calls should go through readable, public-facing method names with the same behaviour, so maintainers can see what each action does.

CatalogInvokeAction switches on a variant. Case 3 reads the onBackPress field of InStoreActions directly and invokes it. The default branch, which any variant outside 0 to 5 reaches, casts the receiver to NavController and calls q(). What q() does is unclear from its name. The sibling actions use it right after back clicks and form resets, so it is probably the back-stack pop. I switch those calls to popBackStack(), which keeps the intent and makes the code say it. For case 3 I go through getOnBackPress() instead of the raw field, assuming InStoreActions exposes that accessor. That still needs a look.

The same rename applies in CatalogNavigationAction2, CustomCreationResetAction and HistoryResetAction. CustomCreationBarcodeNavAction's static NavController.p call with null and 6 becomes a plain navigate(route), presumably the same call with default options, which is worth confirming. A test should pin down that the default branch pops the back stack and that case 3 still fires the back-press callback.